Asking the cache service for a URL that is already cached leaves the service in the foreground with its notification up, even though nothing downloads. Also, asking it to load a different saved cache file should make that file the current cache and announce LOADED each time it is asked, repeats included.

Right now downloadFile calls showForegroundNotification for every request that is not already pending, before any checks. Its own comment admits this counts one active download even for calls that return early because the item is cached or a check fails. Only a finished downloader lowers that count, so an early return probably leaves the service in the foreground for good. I could add a matching decrement on every early-return path, but there are several and it would be easy to miss one. It is simpler to count only real downloads, so I'm moving the notification call to just before startService launches the downloader. In the test where a second download of the same URL reports ALREADY_IN_CACHE, I'll assert that shadowOf(service).isForegroundStopped() is true.

The load path has a branch on filename.equals(currentFilename) that I still need to check, so loading another file switches reliably. The test builds an AudioCacheMap with one flagged item, saves it as other.dat, and sends LOAD_CACHE twice. It expects the LOADED broadcast count to reach n+1 after each send, currentFilename to be "other.dat", and the old item to be cached.